On the screen that shows the cosmetics link, there is no working way to reset cached cosmetics. The Reset control never appears. Separately, the per-tick cosmetics application crashes when a player's cosmetics lookup comes back empty, either because a fetch is still in progress or because it failed. The control should show up and clear the cache, and an empty lookup should no longer break rendering.

In the screen-init handler, when `Minecraft.m_91087_().f_91080_` is non-null, a `resetButton` is built at the right edge. Its click handler replaces `SelectedCosmetics.selected` with a fresh `HashMap`. It is never passed to `event.addWidget`, so it never reaches the screen. Only `redirectButton` is added. The fix is to add it as well, inside the same null check that already guards its construction. The stale comment should then describe what the button does: clear the cache so each player's cosmetics are fetched again.

In the player tick handler, `SelectedCosmetics.GetCosmeticsForLocalPlayer(mcuuid)` returns null when a fetch for that UUID is already running or has failed. The next call, `getAsJsonObject("items")`, then throws, and the flag is never set. I could return early, but substituting an empty `JsonObject` keeps the flow going. No items get applied, the flag still gets set, and later ticks pick up the items once the fetch completes. The subsequent code probably copes with a missing key, but I still need to check how it reads from `cosmeticsItems`. A test should cover a null lookup causing no exception, and clicking Reset emptying `selected`.